The E285 street-hail payment app test stops too early. It checks only that the fare reaches the reader and that the driver sees the processing screen. It never checks what happens after the rider taps a card, so a break in that part of the flow would go unnoticed. The test should go on to cover the whole payment. The tapped card's data should reach the card host along with the fare. The host's approval should end on the success screen.

The test currently signs the driver in and seeds the backend with an SDK token and configuration. It starts a street-hail charge with the E285 reader selected. It then checks two things: the reader received a transaction command starting with "4010" that carries the amount tag for 12.50, and the fragment in `frame_container` is `AuthProcessingFragment`. Its name, `theFareGoesToTheReader`, matches that scope. Nothing after the processing state is checked, which leaves the card read, the host request and the approval untested.

I am extending this same test instead of writing a new one. The setup is already there: the seeded backend, the reader and the activity reference in `paying[0]`. The tap follows naturally from the transaction start. After the existing assertions, I wait with `PaymentDeviceAddAppTest.waitUntil` for up to 120, the same helper the test already uses. The condition is that `QrCodePaymentAppTest.shown(paying[0])` returns an `AuthSuccessFragment`. I use those existing helpers rather than polling the fragment manager by hand, so the wait matches the rest of the suite. The generous bound probably covers the simulated reader's timing and the round trip to the host.

Reaching the success screen is not enough on its own, because it does not prove what was sent. So I also assert that one of the backend's recorded requests goes to a path ending in "/e285/payment". Its body must contain `"amount":"12.5"` and a `track2` field that begins with `E285Reader.CARD_DATA`. That pins down both the fare and the card data the simulated reader produced. I need to confirm that `E285Reader.CARD_DATA` is accessible from the test and that the request body really serializes the amount as "12.5". The test gets a new name, `aTappedCardPaysTheFare`, and needs an import of `AuthSuccessFragment`. The class comment should describe the full flow.